The tinting helper is hard to read. In `setTintedClickListener`, the two parameters are named `normalColor` and `pressedColor`, yet both are passed to `getDrawable`. They must be drawable resource ids, and callers who trust the names could pass a colour. Elsewhere, a temporary named `nw` means nothing, and the CardView restore path casts to CardView only to call plain View methods. I want these spots tidied so the names say what the values are and the code reads cleanly. Nothing a caller can see should change in behaviour, and existing call sites keep working unchanged.

Right now `tintColor` multiplies each channel by the tint's channel over 255. It builds the opaque result in a local called `nw` and then returns it. `tintView` uses the same name for the tinted value in its CardView branch and in its ColorDrawable branch. `nw` is unclear and says nothing about what the value holds. In `tintColor` I return the expression directly, since the local adds nothing. In `tintView` I rename it to `tinted`, which says it is the tinted colour beside the saved `color`. Both stay behaviour-neutral.

The parameter names in `setTintedClickListener` are the real hazard. The comment already says both ids go to `ContextCompat.getDrawable` and so must be drawable resource ids. The names `normalColor` and `pressedColor` point the other way. A caller passing a `R.color` id would get a colour resource loaded as a drawable, probably a ColorDrawable or a resource error depending on the platform, and not what they meant. I rename the two to `normalDrawableId` and `pressedDrawableId`. I considered changing the method to accept real colours, but that would change its meaning for every caller. Renaming keeps the signature's types and order, so call sites still compile and behave the same. In Java, parameter names are not part of the call, so no caller needs editing. The order in which states are added stays the same, pressed first and then the empty set that matches everything, and the comment explains why.

In the untint path for CardView, `getTag` is a View method. The `(CardView)` casts around it are noise, so I call `view.getTag()` directly. The cast to `int` stays, and so does the behaviour the comment describes: a tag of another type still fails the cast. I leave that as it is, because this is cleanup, not a change in behaviour. The same goes for the note that tinting twice stores the already tinted colour.

A test should fix the arithmetic of `tintColor`: for a given colour and tint, every channel is scaled and the alpha is forced to 0xff. It should also check that `setTintedClickListener` with two drawable ids gives a StateListDrawable that shows the pressed drawable when pressed and the normal one otherwise. A round trip of `tintView` then `untintView` on a CardView and on a ViewGroup with a ColorDrawable should bring back the original colour. Those results should match what the code produced before.